In the shopping list history screen, tapping a row in the group-by-recipes view crashes the app when that row has no id. Long-pressing the same row is already ignored safely. A plain tap on such a row should do nothing instead of crashing, just like a long press does.

When the group-by-recipes adapter is swapped in, it gets two listeners. The long-click listener reads `getItemAt(position).id` and calls `toggleItem` only when the id is non-null. The click listener forces the id with `!!`, so a row whose id is null throws and takes the app down. The comment above the listeners even describes this asymmetry. Rows without ids probably exist in this list, perhaps as recipe header entries, so an ordinary tap can land on one.

I'm making the click listener match the long-click listener: null-check the id with `?.let` and skip the call when it's missing. I'll also update the comment so it says both gestures ignore id-less rows. I'm not adding a fallback action for these rows; ignoring them is already the established behaviour for long press. A test should check that a tap on a null-id row does not call `toggleItem` and does not crash, and that a tap on a row with an id still toggles it.